Form validation breaks down on several kinds of forms that should work. When a field arrives from a separate copy of the form, its rules are never checked, so a required field can pass empty. With KCMA validations on, some ternary rules crash. One case is a condition that names a field with no formula of its own. Another is a limit that works out to a fraction on devices that write decimals with a comma. Formulas without braces, and fields with no attributes, also crash the lookup of dependent fields. Each of these should validate normally instead.

The loops that match a rule field to the field being validated compare aliases with ==. There are two such methods, each with a top-level match, a table-column match and a plain child match. With == they only match when both sides hold the very same String instance. That happens for fields taken from the form itself. It does not happen for a field rebuilt elsewhere, for example one deserialized from JSON. Such a field's alias is an equal string but a different object, so no branch matches and no rules run. I will switch all six comparisons to Objects.equals. That handles equal content and stays safe when either alias is null. Calling equals on one side would throw when a rule field has no alias.

The ternary handling for KCMA rules has several unguarded substring calls. When the condition names a field that has no formula, aliasFormula is null, and substring on it throws. The code right after it already checks x != null. So I only need x to become null when there is no formula, which skips the condition processing. Nothing gets evaluated in that case, so the field keeps its ordinary check.

In the method that recomputes then/else from the referenced field, the condition is cut out of formulaField using an index taken from fomulaString. That is a different string, so the index is wrong or out of range. It should use formulaField's own "?" position, which matches how thenExpr and elseExpr are cut. Next, the placeholder lookup assumes elseExpr contains a "{". For a plain number like "5", indexOf returns -1 and substring throws. Yielding null here lets the existing aliasValue != null check skip the substitution.

The result is formatted with DecimalFormat("##.##") under the device's default locale and then read back with Double.valueOf. Where decimals take a comma, 2.5 formats as "2,5" and Double.valueOf throws NumberFormatException. Whole numbers hide this, which is why only fractional limits fail. Pinning the format symbols to Locale.US keeps the round trip consistent. I prefer this to replacing the format-and-parse with rounding maths, because it leaves the "##.##" trimming behaviour the comment describes unchanged. I will also fix the date-formula helper: when there is no '}', substring with lastIndex -1 throws. In that case I will return the formula unchanged.

In getFormulaFields, both attribute branches call getAttrs().size() without a null check, and fields with no attrs list are plausible. The brace-less case also throws, because substring(0, indexOf("}")) runs with -1. I will fall back to the whole formula when there is no brace at all. I still need to trace the rest of that method to confirm a formula like "hasSerial == 'Y'" ends up linking field 2 to hasSerial. The whole formula alone will not equal the alias, so another branch probably does the matching.

The tests should cover each case. A Gson-copied field must still report "This field is required" through both validateFieldvalue overloads. getFormulaFields on a brace-less formula must return just the dependent field's id. A KCMA ternary whose condition field has no formula must give no errors for a valid value. A ternary with a fractional limit must validate under a comma-decimal default locale. That last test should restore the locale and the KCMA flag in finally blocks so other tests are unaffected.